The profile's address screen is barely tested at its limit. When a user already has the maximum number of saved addresses, the add button should give way to the limit hint, and it should come back once an address is deleted. Today nothing checks this, and the list's hint row may not render correctly. Choosing a search result for an edited address should also save the country the register reported. This matters because users at the limit need to be told why they cannot add more, and saved addresses need a correct country.

The job 44 test in ProfileJobsTest starts with no saved addresses. It adds one, edits it, deletes it, and asserts that the REST fake's address list holds exactly one entry and then none. So it only ever covers the branch of the address list where the add button is offered. The other branch, where the builder adds an InfoTextBindingModel carrying PersonaldataAddressLimitHint, never runs in a test. That model is created without an id. Epoxy probably needs one to render or diff the row reliably, so in the list builder I give it a stable id, "address_limit_hint". The bottom-sheet info text in the address selection builder is currently created with an empty id() call, and I give it a stable id as well, "info_only_in_austria".

To reach the limit, the test seeds two Graz addresses in the fake before launch, with distinct addressSsoId and house numbers. Adding Rochusplatz then makes three. The limit check lives in the builder, and my assumption is that three is where it trips; the test will settle that. With more than one address, single() no longer works, so the test reads the new address with last(). That relies on the fake appending new addresses at the end, which I should confirm. After the add, the test asserts that the hint text is present and the add-address text is absent. After the delete, two addresses remain and the add button is back. Checking both directions shows that the list rebuilds when the count changes, not only on first display.

In the fuzzy-search job the chosen result is saved. I also want that test to check that countryIsoAlpha2Code is "AT", as the register read it. Otherwise a save that drops the country would still pass on the house number alone.

There is a related gap in the selection dialog. When validation recognises an applied address and sends back SaveVdeAddress, the dialog observer falls through to its default branch, so the choice stays open. I handle that state: if the key matches the fragment's keyObserver, the observer pops back past addressRedirectionFragment, the same way it does after applying an address that has its code. The collection service test pins this down with a Linz address stripped of postAddressCode. It also adds a German address, so the "only in Austria" note has to appear when the selection dialog opens.